The tick subscription response no longer matches the gateway push interface or the current reply and parse-result API. It needs to line up with them again and keep delivering parsed tick data with the reply's label to subscribers.

Today `SubscribeResponse` overrides `onResponse`. It reads only the first reply and gates on `reply.isValid()`. It parses through a free `parseResult(reply) { TickData.parseFrom(it) }` helper, then checks `isSuccess()` and `getData()`, and passes `reply.getLabel()` as the topic. The push interface now expects `onPush`. Reply and result types expose Kotlin properties (`isSuccess`, `data`, `label`) and a `parseResult` extension on the reply. Related code, such as the stock price view model switching to `stockInfo.stockCode` and `market`, moves the same way. So I adapt the callsites rather than adding shims.

The behaviour must stay the same. An empty or null list returns early. Only `replyList[0]` is read. A failed parse or null data never reaches `onTickData`. The gate becomes `isInvalidRequestId()`, and that name is unclear. I still need to check that it is true exactly when the old validity check held, so good ticks still get through.

A test should pin down two things. A good reply carrying parseable `TickData` calls `onTickData` with its label. An empty list, an unparseable payload, or null data calls nothing.